In the TriParDate comparator, the two date strings built before parsing are named str1 and str2. Those names say nothing about what the strings hold. Rename them so the compare method reads clearly, with sorting behaviour left exactly as it is.

The compare method joins each Date's day, month, year, hour and minute into a text string. It parses both strings with a "dd/MM/yyyy HH:mm" SimpleDateFormat and orders them by comparing the second parse against the first, so the sort is descending. On a parse exception it prints the stack trace and returns 1. The locals str1 and str2 only say "a string". I'm renaming them dateText1 and dateText2 so a reader sees straight away that they are formatted date texts waiting to be parsed.

This is a pure rename. The concatenation, the unpadded fields that the comment says lenient parsing still accepts, the argument order of compareTo, and the catch block all stay the same. The variables are local, so nothing else in the project needs updating. Any tests on sort order, including single-digit minutes and the descending direction, should pass unchanged. No new test is needed beyond confirming that ordering is the same before and after.